In the news list, rows with two image URLs sometimes show a third picture left over from whichever row the view was recycled from. Rows with only one URL can keep stale pictures in both the second and third slots. Each row should show only its own images, and any unused slot should end up empty.

In the multi-image layout of ZeroFragmentAdapter, the code splits news.getNews_image_url() on commas. It loads newsImageb2 only when there are more than one part and newsImageb3 only when there are more than two. The ViewHolder comes from a recycled convertView, so a slot the code skips keeps whatever the previous row loaded into it. That is the stale picture. I could hide the unused ImageViews, but then I would also have to make them visible again for the next row, and the layout spacing would change.

Instead I'll always call UILLoadingImage.displayImage for slots 2 and 3 and pass "" when the index is missing. The intent is that an empty URL clears the slot. I probably still need to check that UILLoadingImage handles "" that way, maybe by showing its empty or placeholder image, and does not throw or leave the old bitmap in place. Slot 1 stays guarded. split returns an empty array when the string holds only commas, so that guard is still needed. A test should bind a row with three URLs and then rebind the same holder with one or two, and check that the extra slots are cleared.